In the invoice trip list, a recycled row can keep showing the previous trip's start address, destination, or type label when the newly bound trip has an empty address or a type outside 0 to 3. Stale text misleads users about which trip they are invoicing.

Right now InvoiceTripViewHolder's bind writes mTripStart and mTripEnd only when startAddr or destAddr is non-empty. It writes mTripType only for types 0 through 3, which map to airport pickup, airport drop-off, station pickup and station drop-off. In every other case the view is left alone. RecyclerView reuses holders, so whatever an earlier trip wrote stays on screen. The comment even describes this as the intended behaviour. The date is always set, so it is not affected.

The fix is to give each of these branches an else that sets an empty string. That way every bind fully determines what the row shows. I considered clearing all three views at the top of bind instead, but matching the existing if-structure keeps it readable and consistent with the same fix in AirInvoiceViewHolder. The comment needs to be rewritten to match. A test should probably bind a row with full data, rebind it with an empty address and an unknown type, and check that all three views are blank.